The product list adapter still calls the old shared helper class for three things: switching the filter toggle's text style, checking whether a member is logged in to label the search button, and converting 1dp to pixels for the top margin of wrapped rows. The rest of the app is moving these helpers to one utility class, and this adapter has to follow so everything uses the same helpers. The list's look and behaviour must not change: toggle styling, the wishlist or search label, and row spacing stay exactly as they are.

Today the adapter calls CommonUtils in four places. When the filter panel opens or closes, it calls CommonUtils.setTextAppearanceCompat to switch filterToggleText between T9_NNN_444 and T9_RNN_444, and it swaps the toggle and arrow backgrounds. When it binds the header, CommonUtils.isMemberLoggedIn() decides whether searchButton reads the wishlist string or the search string. In the flow-layout code, CommonUtils.dipToPixels(context, 1.0F) gives the top margin for each new row container. The same helpers are being moved to DimenUtil across the codebase. ProductCellTourIntro, LoginBannerCell, FooterCell, LoginActivity, AuthenticationHelper, HybridBrowser and ProductOptionDrawer all switch to DimenUtil, and FooterView replaces its unclear CommonUtils.a() call with DimenUtil.isMemberLoggedIn(). This adapter has to make the same move so that every caller uses the one class.

I keep this to a straight call-site swap with the same arguments and the same branches. I don't rework the toggle logic or cache the login state. The comment next to the searchButton label says toggleClickListener compares against that text, so the label strings and the condition must stay exactly as they are. Only the class that answers the login question changes. I assume DimenUtil.isMemberLoggedIn matches the old CommonUtils behaviour, and that setTextAppearanceCompat and dipToPixels take the same parameters. That is worth a quick look at DimenUtil before I rely on it. Any imports of CommonUtils in this file also need updating, and I should check whether anything else in the file still refers to CommonUtils.

A test should confirm three things. Toggling the filter panel applies the right text appearance and backgrounds in each direction. The search button shows the wishlist label when a member is logged in and the search label when not, and toggleClickListener still reacts correctly to each label. Wrapped rows still get a 1dp top margin in pixels.